When a progress report is reopened, its previously uploaded photos appear in the picture grid as tiles, but the thumbnails stay blank. Those tiles should show the saved images, fetched from their stored web addresses, so users can see what was already submitted.

Right now getView in MonthGridAdapter2 always calls setImageDrawable with listPicture.get(position). For photos the user just took, that list holds a real drawable. For photos already uploaded in an earlier session, the adapter knows the image only by its URL in listImgUrl, so the tile's drawable is probably a placeholder with no content. I want to load those entries from their address with Glide. That way loading, caching and cancellation on view recycling are handled for me, rather than me downloading bitmaps by hand inside the adapter.

My test for "already uploaded" is whether the listImgUrl entry at that position contains "http". I check position < listImgUrl.size() first because the grid has more tiles than URLs. The trailing "+" tile, at least, has no URL, and it has to keep its own drawable. Local paths also keep the existing setImageDrawable path. The report test should wait until the first grid child's image has a non-zero intrinsic width, which proves the saved photo actually arrived from the server.